The cart screen test checks each line's texts and the bottom totals, but never checks that a line's product image actually loads. A regression where cart line images stay blank would go unnoticed. The test should confirm the first line's image is loaded.

In CartActivityTest, the test waits until the lines container has two children. It then asserts the text of each line, for Spinach and Potato, and the bottom bar text. The productImage view in each line is never looked at. Images are probably loaded asynchronously by Picasso, so checking right away would be flaky. I'll take the ImageView with id productImage from the first child and use the existing await helper. The condition is that its drawable's class simple name equals "PicassoDrawable". That shows Picasso finished and set the image, not just a placeholder.

Matching on the simple name keeps Picasso's drawable type out of the test's imports. The only new import is ImageView. One edge case: if getDrawable() is still null when await first checks, the lambda throws. I'll confirm that await retries on exceptions and doesn't fail at once. The existing text assertions stay unchanged. No production code changes are needed.